SubscribeResultListener hands a loaded product list to SubscribeActivity.dispatchPurchases, but that list is product details, not purchases. The misleading name invites someone to treat it as purchase data on the subscribe screen. The dispatch entry points should be named for what they carry, and the callers should use those names.

Right now onProductsLoaded passes the list, unchanged, to SubscribeActivity.dispatchPurchases for the activity captured at construction. The list arrives through BillingManager.ProductListener, so it describes products, and the purchase name is wrong. I'm renaming the static entry point on SubscribeActivity to dispatchProductDetails and updating this call and the class comment with it. SubscribeUpdateTask has the same problem with its dispatchSkuDetails call, which becomes dispatchSkuDetailsResult. I'm renaming these rather than adding wrappers beside the old names, because two names for one path would keep the confusion alive.

No behaviour should change: the same list goes to the same activity. The renamed methods in SubscribeActivity still need their bodies checked to confirm each still reaches the right handler. I also still need to search for other callers of the old names. A test should feed a list through onProductsLoaded and through SubscribeUpdateTask.run, then assert that the activity receives that same list.